Three booking screens (the group review, the private review, and the session detail screen) each carry their own copy of the "after a successful booking, go to My bookings" routine. The copies have already drifted. The group one also reloads the sessions tab. The private one does not. The session detail one goes through its own reload helper. Any change to how this handoff works has to be made three times and can easily miss one. I want a single shared post-booking handoff that every booking screen uses. Each screen's current behaviour, including which tabs get reloaded and which fallback message is shown, should stay as it is.

Right now ReviewUrBookingActivity has a private openMyBookings. It sets RELOAD_MY_BOOKING, RELOAD_EXPLORE and RELOAD_HOME in the default prefs. It stores sessionStatusMsg, falling back to the session name plus " booking confirmed" when the server message is empty. Then it starts BottomMenuTabsActivity with CLEAR_TOP and SINGLE_TOP and a reload_screen extra naming the My bookings tab, and finishes. PrivateReviewBookingActivity does the same but skips RELOAD_EXPLORE, and its caller already supplies the fallback text. SessionDetailActivity calls its own markReload and then the same intent code. The copies differ only in the explore flag and in where the empty-message fallback lives.

I'll put one extension on Activity next to BottomMenuTabsActivity, since that is the screen it opens. It will take the message and a reloadExplore parameter that defaults to true. I'm not using a base activity class because these screens extend AppCompatActivity with different listener interfaces, and an extension needs no change to the hierarchy. The private review caller passes reloadExplore = false so that screen keeps not touching the sessions tab. The shared function won't know about session names, so the group screen's fallback moves up into its observer with message.ifEmpty. That way the stored text stays identical.

In this file that means deleting the private function and dropping the imports it alone needed: Intent, PrefConstants and the PreferenceHelper set operator. PreferenceHelper itself may still be used elsewhere here, so I'll leave it and let the compiler decide. In SessionDetailActivity markReload stays, since other code probably still calls it. I also need to check that its flags match the shared default, which also reloads explore. While I'm there, the add-to-calendar button's enabled state should only be computed when the session is booked.

A test should confirm several things after a group booking. BottomMenuTabsActivity should receive reload_screen set to the My bookings tab. All three reload flags should be set. sessionStatusMsg should hold the server message, or the session-name fallback when that message is empty. After a private booking, RELOAD_EXPLORE should stay unset, and in both cases the booking screen should finish.